The serial layer that drives the POS printer hides failures and mishandles its buffers. Write errors on the port are caught and dropped, so callers think data reached the printer when it did not. More than 512 unread incoming bytes push the count past the buffer size. A failed status match throws away more bytes than it checked. Opening reports success based on an earlier port, and closing never clears that state. Failed writes should reach the caller, the input buffer should stay bounded, and open/close should report the true port state.

Every write path here catches IOException and does nothing, so a dead or unplugged port looks like a successful send. I will throw a JposException with JPOS_E_FAILURE and "Write Error" from each of those catch blocks. The service's sendout already catches JposException from SRW.send, so the methods probably already declare it, but I still need to check each one. Throwing is better than setting a status flag here, because the service is being changed to remember the first failure during goprint and rethrow it at the end. A test should make the stream throw and check that the exception comes out.

On the read side, incoming bytes go into inputbuf at inptr and bufcnt is incremented, but nothing compares bufcnt with BUFSIZE. When more than 512 bytes are unread, the oldest data is overwritten and bufcnt grows past the buffer size. Before storing each byte, I will call adjustbuffercnt when bufcnt is at or above BUFSIZE. That drops the oldest byte and keeps bufcnt bounded. In the matching routine, i1 counts the bytes checked, including the one that failed. All but the failing byte were already consumed by adjustbuffercnt, yet the skip loop runs i1 times. Starting the loop at i1-1 skips only the one byte left. A test should fail a match at the third byte and check that exactly three bytes are gone.

The open routine scans ports and sets open to true on a good one, but it keeps scanning and returns the field. A stale true from an earlier open survives, because close never resets it. I will return true as soon as a port opens, return false after the scan, and clear open in close. A test should cover open, close, then a failed reopen that returns false.